The user-chosen keyboard font only reaches single text views. Screens built from nested layouts, such as the settings page with its toolbar and menu items, keep the system font in every label inside containers. The chosen font should apply to every text view on those screens so the interface looks consistent.

FontUtils today has helpers that work on a single TextView, such as the asset-path variant that loads a font and logs "font ... not set" when that fails. Nothing applies a Typeface across a whole layout. So a caller with a root view or a toolbar would have to find each label by id and set it by hand, and any view added later, like a menu view appended to LorrelixToolbar, would be missed. I want an overload that takes any View: if it is a TextView it sets the typeface directly, and if it is a ViewGroup it recurses into each child.

Checking TextView before ViewGroup does not matter. EditText and Button are TextViews, so they get the font directly, and leaves that are neither, like ImageView, are skipped. An empty group is a no-op. A null typeface is passed through to TextView.setTypeface, which probably falls back to the default. A test should build a nested group holding several TextViews and an ImageView, then assert that every TextView, at every depth, ends up with the given typeface.